There is no test yet showing that a level's monsters appear at their scheduled times, or that endless waves get harder as the stage rises. Such a test would stop spawn timing and endless-mode growth from breaking without anyone noticing, since both drive how the game feels.

BattleRulesTest covers tower behaviour, but nothing checks monster spawn timing or endless-mode scaling. I'll write one test for both. It launches level_1_2 through Launcher.launch to get a WaveRunner. After 0.9 seconds of updates the scene's entity count should not have changed. After another 0.2 seconds exactly one monster should have been added, and the newest entity should have counter 4. These exact values are my reading of the level_1_2 data and the spawn code, probably right, but I still need to check them. Splitting the time this way pins the spawn time to somewhere between 0.9 and 1.1 seconds.

For endless mode I set com.xs.framework.core.Bootstrap.waveCount to 3. Then I load and start the script-side Bootstrap and expect tutorialKillTarget to be 10. After that I clear the lanes, update once, and expect 14 field slots. The two Bootstrap classes share a name, so I use fully qualified names. waveCount is static, so it probably needs resetting between tests, and the battle(null) setup is worth checking for that.